DeviceMemoryInfo no longer lines up with the Timestamps interface: it exposes total RAM as a property and total storage under its own method name, not through the interface's start and end time accessors. Both values should be readable through those accessors and still fall back to 0.

Right now DeviceMemoryInfo overrides startTime as a Kotlin property whose getter returns total RAM from totalMemory(). It exposes total storage through getTotalStorageBytes(). Both are wrapped in safeWithTimeout with getOrDefault(0L). The Timestamps contract now probably declares plain getStartTime() and getEndTime() methods, the way the reworked callers in this set read them. If that contract is Java-style, a Kotlin property override cannot satisfy it, so I override explicit functions instead. Storage moves onto getEndTime(), and the separate storage method goes away.

The values and fallbacks stay as they are. If statFs is null, dataStatFs!! throws inside safeWithTimeout, and the result is 0. A failing or slow totalMemory() also yields 0. Any caller that still uses getTotalStorageBytes() or the startTime property needs a look and an update. A test should check that getStartTime() returns total RAM, that getEndTime() returns the StatFs total bytes, and that getEndTime() is 0 when no StatFs is available.